Every time a course row is bound in the course lists (home, skills, search, favourites, live search), the countdown view's day-click listener is reset by building a fresh listener that does nothing. I want the reset to clear the listener instead, so rows stop allocating throwaway objects.

In the bind code, the recycled holder first shows mTvNumber, hides mLinearLayout1, and then calls setOnDayClickListener on mCountDownView1 with a new anonymous CountDownView.setOnDayClickListener whose onDayClick body is empty. The point is to drop whatever listener a previous row attached. Allocating a do-nothing object on every bind is wasteful and hides that intent. Passing null says plainly "no listener" and costs nothing. The later branches that show the day countdown can still attach a real listener when they need one.

The risk is inside CountDownView. If it calls the listener's onDayClick without checking for null, a row whose countdown fires after the reset would crash. I need to look at every place it invokes the listener and add a null guard if one is missing. The same reset appears in JiNengHomeFragment, CourseSearchFragment, CourseCollectFragment, AllSearchDefaultFragment, LiveSearchFragment and AllSearchFragment, so I change them together. A test should bind a row that has a listener, rebind it as a plain row, let the countdown tick, and check that nothing is called and nothing throws.